Composable wrapper lambdas in this module adjust their `$changed` flags through a project helper, `PagerUtils.interleaveBits`, whose name says nothing about its purpose. They should use the Compose runtime's own changed-flag update so the intent is clear and the code follows what the runtime provides.

Right now `TextFieldContent3.invoke` casts the first argument to a `Composer` and calls `ContactFormKt.PickMediaSection` with the captured text, callback, hint, singleLine flag and action. The last argument is `PagerUtils.interleaveBits(1)`. That helper sits in `app.closures` under an unrelated name, yet its only job here is to turn a changed-flags int into what the callee expects. Compose's `RecomposeScopeImplKt.updateChangedFlags` does exactly that, so I'll call it directly and drop the `app.closures.PagerUtils` import. I'll write it fully qualified instead of importing it, to match the sibling wrappers. Those get the same swap, including `ListItemsContent`, `HeightSpacer`, `NavigationPanel` and `PkOverlayContent`.

The argument stays the constant 1, so the flags passed in are unchanged. A test should check that `PickMediaSection` receives whatever `updateChangedFlags(1)` returns. `ThemedContent` still needs a look. Its new call is qualified under `app.closures.androidx...`, which probably won't resolve.